The chat's under-keyboard container, which shows a number pad when the bot asks for a numeric answer, no longer fits the library's current components. The old number pad is being replaced by a different numeric keyboard, and the keyboard-aware base view now reports its visibility differently, so the container stops building and numeric answers can't be entered. It should work with the current keyboard and base view again. The decimal point must appear only for float parameters, and entered numbers must still reach the chat as raw text.

Right now `UnderKeyboardAdditionalChatContainer` builds a `NumberPadView` in `showNumberPad`. It calls `setupForDecimal(isFloat)` on it and implements `NumberPadView.NumberPadListener` through `onNumberEntered` and `onDismiss`. `showContentForType` also calls `isShowing()` on the `KeyboardAwareView` base to decide whether to call `show()`. The pad is being replaced and the base view's visibility check has probably become a property, so each of these references has to move to the new API.

I'll swap the import and the listener interface to `NumericKeyboardView.NumericKeyboardListener`. I'll create `NumericKeyboardView` with the same match-parent layout params and call `setDotVisible(isFloat)` so floats still get a decimal point. The check becomes `!isDisplayed`. The listener callbacks become `onDigit` and `onBackspace`, and they keep forwarding to `listener?.onTextEntered` and `listener?.onDismiss`, so the outer `Listener` interface stays as it is. Theme application through `onThemeChanged` stays as it is.

The semantics aren't a clean match, and I need to check them in the new keyboard. `onDigit` may fire once per key rather than once per finished number. If so, each digit would go to `onTextEntered` as its own message. Mapping `onBackspace` to `onDismiss` would also close the pad on a delete key. Both need a look against how `NumericKeyboardView` calls its listener before I rely on the mapping. The KDoc on `showNumberPad` still describes `isFloat` as switching the decimal part, and that stays accurate. A test should pin down that the dot is shown for FLOAT and hidden otherwise, and that `show()` runs only when the container isn't already displayed. It should also check what text reaches `onTextEntered`, and when `onDismiss` fires.